The binding classes in the client app are hard to read and review. The protected FragmentHomeBinding constructor puts all of its parameters on one very long line, and the sibling binding classes have the same problem. I want these signatures wrapped so that a reader can scan which views each binding takes and in what order. Behaviour and the public API must stay exactly as they are.

The protected FragmentHomeBinding constructor takes the binding component, the root view and localFieldCount, followed by nineteen view references. These run from accountInfoPreloader through marketplaceCommonButton, and the whole signature sits on one line. The super call and the field assignments below it are fine. The parameter list is the part that is impossible to read in a diff or side by side with the Impl that calls it.

I'll keep the three framework arguments on the first line. Then I'll wrap the view parameters about three per line, grouped roughly by their place in the layout: header, account info, action buttons, menu buttons. I'll do the same in ActivityRegistrationBinding, ActivityLoginBinding, FragmentRegistrationStepFirstBinding and ActivityCompanyAutocompleteBinding, where I'll also collapse the trivial @Nullable getters to one line. In FragmentHomeBindingImpl, the super call should use the same three-per-line cast layout so the two files line up.

The main risk is reordering or renaming a parameter by accident. The Impl passes bindings[1] through bindings[19] by position, so the types and order must match exactly. Nothing here changes behaviour, so no new test is needed. A build plus inflating the home fragment should confirm every view still lands in the right field.